The shopping item screen no longer lines up with the shared list-screen base class, the expandable group adapter or the item adapter after their methods were renamed to clearer names. The group-selection screen it imports has also moved to another package. The screen's overrides and calls still use the old names, and the item list is redrawn through an adapter call with an unclear name. The screen should build against the current shared classes again and keep working as before: grouping, sorting, and redrawing the item list when data changes.

ShoppingItemActivity extends BaseListActivity and overrides a pre-init hook and an item-selection callback. Both are empty, and both carry @Override, so they must match the base class names exactly or the build fails. The sibling screens EditShoppingItemActivity and ShoppingListAddActivity are moving their detail callbacks to onViewDetail, so this screen's onItemSelected becomes onViewDetail and onPreInit becomes preInit. ShoppingListSelectGroupActivity now lives under app.mvp.ui.listshopping.AddList.addItemList, so the import follows it. I keep @Override on each hook rather than dropping it, because the annotation is what catches a future rename at compile time.

The group adapter is filled in two places: after the collator sort by title, and at the end of sortByGroupBuy with the "due to buy" and "bought" groups. Both call setGroups today. In SavingAccountListAdapter, setGroups is becoming the method a subclass overrides to swap in new groups, so updateGroups is probably the public entry point callers should use. I still need to check the base expandable adapter to confirm that it redraws after storing the groups.

In onDataChanged, itemAdapter.p() is an unclear name. The intent, per the comment, is to redraw the item list, so I call notifyDataSetChanged, which ShoppingItemAdapter already uses inside setData. The order stays the same: refresh first, then redraw only when itemAdapter is non-null, then refreshTransactions. The null guard matters because onDataChanged can fire before the adapter is built. A test should check that changing data with no adapter does not crash, and that with an adapter both sort paths still show the expected groups and the ticked items appear with strike-through.